The plan-video test starts the B1 video screen (Tv_4_001) directly, so it never checks that a user can reach it from the topics list. A separate topics test only checks that tapping Themen_005 fires an intent. The video test should walk the real path from List_Themen and confirm the right screen opens before checking playback.

At present PlanVideoTest builds Tv_4_001 on its own with Robolectric.buildActivity. A comment says this is because List_Themen only gets its layout in the topics job. ThemenTest covers the entry point with a bare check of getNextStartedActivity. So no single test follows a user from tapping Themen_005 through to the video path. Now that List_Themen can be built in tests, I start there, tap R.id.Themen_005 with Screens.tap, and assert that the returned activity's class is Tv_4_001 before reading the VideoView path. I assume Screens.tap launches the started activity and returns it, which is how ThemenTest chains it, but I still need to confirm that.

Once this test covers the navigation, the Themen_005 intent check in ThemenTest repeats it, so I drop it there. Its shadowOf, RuntimeEnvironment and Tv_4_001 imports go with it. The test should pin down both that the tap lands on Tv_4_001 and that the video path stays unchanged. In the Start helper I replace the inline RecyclerView row handling with Screens.row, so row tapping has one shared implementation.